The trip dashboard builds its distance chart data from a project-local `chart.ChartLineDataSet` wrapper rather than the charting library's own line data set type. The distance data sets should be plain library line data sets, so callers and the chart view work with the standard library API and no longer depend on the local wrapper.

Right now `getDistanceDataSets` in `TripDashboard` returns an `ArrayList<ChartLineDataSet>`. It builds one set from per-hour cumulative distance entries, labels it with `R.string.trip_details_distance`, and styles it with the blue_300 colour, a filled area and no drawn values. The element type is the wrapper from the `chart` package, which probably adds nothing the charting library's `LineDataSet` doesn't already offer. I'm replacing the wrapper with `com.github.mikephil.charting.data.LineDataSet` in the import, the return type, the local list, and the constructor call. The constructor already takes a list of `Entry` and a label, and the styling calls should resolve the same way on the library class, so the chart's look stays unchanged.

Because the public return type changes, I still need to check everywhere that consumes `getDistanceDataSets`, such as the fragment or view that fills the line chart and any subclass or mock of this open class. Any of them that expect the wrapper type need updating, and if nothing else uses `ChartLineDataSet`, the wrapper can probably go. A test should confirm the list still holds a single set with the expected label, entries and styling flags.